When the app reports subscription purchases to the server, the request carries the wrong identifier. The server expects the session key it issued to this device, not the token. Sending the wrong value means purchases are not tied to the device's session.

Today SubscriptionsPresenter reads the monthly_subs_1116 and yearly_subs_1611 purchases from the inventory. It builds a PurchaseTokenRequest whose first argument is repository.getToken(), followed by source and the two purchase tokens. A missing purchase becomes an empty string, not null. The server now issues a separate per-device session key, which is modelled as Guid and returned by the app/guid endpoint. The request should carry that key, so I pass repository.getGuid() in place of getToken(). UserPresenter's UserDetailsRequest gets the same switch, which keeps the presenters consistent.

The rest of the request stays the same: the source and the empty-string fallback for missing purchases are untouched. I still need to check what getGuid() returns before the device has received a key, probably null, and whether PurchaseTokenRequest copes with that. A test should confirm that the request carries the stored guid and not the token, and that an absent monthly or yearly purchase is sent as an empty string.